Screens that call stored procedures and handle their replies are full of bare numbers. Return types are set with 900, 901, 902 and 903, and the failure cases in each handler switch on -1000, -1001 and -1002, with -1001 also picked out to add "[P]" to the retry message. Nothing at the call site says what these numbers mean, and they are repeated in many activities and fragments, so a typo or a changed value would go unnoticed. I want every screen, starting with the child location map, to use named shared values instead, with no change in behaviour.

Today the child location map activity sets the return type on each ParamData by number. The location map query uses 900 with a field count of 9 and an output count of 3. The location Y/N insert uses 901 with one output. The coordinate insert and the SOS insert both use 902 with one output. Its mHandler treats -1000, -1001 and -1002 as a server connection failure. It shows the retry dialog once, guarded by serverErrAlertShow, and uses the "[P]" wording only when msg.what is -1001. The same pattern is copied into the board detail, favourite settings, customer analysis and payment detail screens, where 903 also appears for multi-procedure calls.

The problem is not a wrong value but values that carry no meaning and live in many places. These numbers form a contract with HttpClientRequest_RX, which probably reads the return type to decide how to parse the reply and posts the negative codes on failure. So they belong in CommonInfo next to the KIDSLOVE_* return flags that each call already pulls from there. I'll name them by what they mean: RETURN_TYPE_ROW for 900, RETURN_TYPE_OUTPUT for 901, RETURN_TYPE_OUTPUT_CUD for 902 and RETURN_TYPE_MULTI for 903. For the failures I'll use SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT, matching -1000, -1001 and -1002 in the order the cases list them. I could keep local constants in each activity, but that would repeat the duplication under new names. An enum would force changes to ParamData's setter and to msg.what handling, which takes an int, so plain ints are the smallest step.

Two details matter. First, the values have to be compile-time constants, meaning static final int set from literals. Otherwise they can't be used as case labels in the handler switches, and the build fails. Second, each must equal the literal it replaces exactly, or requests get parsed the wrong way and failures stop reaching the retry path. I still need to check whether any of these names already exist in CommonInfo and what values they hold. In this activity the existing code refers to CommonInfo by its full package name, com.galrevan.util.CommonInfo, for the return flags. I'll follow that rather than add an import, which may conflict with something else here. The Korean comment and both message strings stay as they are. Only the comparison used to pick the "[P]" message changes.

The work reaches well beyond this file. Every screen that sets a return type or switches on the failure codes needs the same treatment, including the board detail, favourite settings, customer analysis and payment detail fragments and activities. The favourite screen lists the cases in reverse order, which is fine. Afterwards I should search for any remaining bare 900–903 or -1000 to -1002 used in this role. The request class itself also probably needs a look, so that its producer side uses the same names.

A test should check that each new constant equals its old literal. It should also check that the location map handler still routes all three failure codes into the retry dialog, shows it only once while serverErrAlertShow is set, and adds "[P]" only for the parameter error.